The savings-solutions onboarding screen no longer compiles against the current design-system APIs. The screen scaffold and the clickable description text component now use different parameter names. Update the call site so the subtitle with its clickable "know more" link keeps the same text, centered style and click behaviour.

Right now this screen passes its subtitle through a slot named descriptionWithFullContent. Inside that slot it calls ClickableDescriptionText with descLabel, descContentResId, style and onClickableTextContentClick. The other onboarding screens in this rename use a slot called descriptionContent, and they call ClickableDescriptionText with nonClickableText, clickableTextRes, style and onClick. The old names are probably gone from the component and scaffold, so this call site breaks the build.

I'll only rename the arguments. That means the same subtitle string resource, the same know-more resource, centered TextStyle, and onKnowMoreClicked as the handler. I'm not adding a wrapper or overload that accepts the old names, because that would leave two spellings for one API. The sibling screens and the analysis header already use the new names, and any other callers still need a check. A test should confirm the subtitle renders and that tapping the know-more part calls onKnowMoreClicked.